When the hidden-quest item popup opens with no quest info, or with no item it can show, it calls remove() but then keeps building the view, which can crash or leave a half-built popup on screen. In those cases the popup should quietly go away and show nothing.

In the constructor, when info is null, the code calls remove() and carries on. It then reads requirement group 0 and casts the entry to Item. The same thing happens when item is null: remove() runs, and then the light, army light, background and text views get built anyway. So a null info can probably lead to a null dereference, and a null item leaves setup running on a view that was meant to be gone. remove() clears the GameContext flags and calls removeFromSuperView(). From the constructor there is no parent yet, so that removal probably does nothing, and the caller may still attach the view.

I'll return right after remove() in both branches and null out lightView, armylightView, imageBgView and imageTextView so no half-set references remain. Inside remove() I'll also set the visibility to GONE before removeFromSuperView(), so a view that gets added later stays hidden. A test should pin down that building the view with null info, or with a non-Item requirement, does not throw, leaves the view GONE, and clears isNeedShowHideQuestItem and NeedShowHideQuestInfo.